The player callbacks in CropHelper go through single-letter methods (a, b, c) and a field typed as the opaque com.kwai.video.editorsdk2.d. Readers can't tell which callback means time update, play or pause. Callback names and types should say what they are, and behaviour should stay the same.

Right now CropHelper keeps its player listener in a field typed com.kwai.video.editorsdk2.d, yet it builds it as an anonymous VideoSDKPlayerView.PreviewListener. The overrides a(previewPlayer, time), b(previewPlayer) and c(previewPlayer) carry the meaning only in their bodies. a compares time with currentTime and clamps it. c calls timelineCoreView.setPlaying(false), and b calls setPlaying(true). So a is a time update, b is play and c is pause. I'm giving them those meaning-based names and typing the field as the listener interface it really is. I'm not adding comments beside the cryptic names, because comments would leave every other implementer just as unreadable.

The method bodies don't change, so the clamping and the null checks on timelineCoreView stay as they are. The renames only compile if the PreviewListener interface and its base type declare the same new names. That means the interface, the player that fires these callbacks, and any other implementers have to change together, and all of that still needs a look. Any other overrides in this listener, which I haven't listed here, probably need the same treatment. A test should fire time update, play and pause on a listener and confirm the time sync and setPlaying(true/false) behave as before.